The `BaseBaoBuilder` request builder now takes a type parameter. Its constructor arguments are only a URL and sometimes a boolean, so the type can't be inferred at the older call sites. These include the phone-change flow in `ModifyPhonePresenter` and many repositories and request classes, and the app no longer compiles because of them. Every caller needs to build again, and each request must send and parse exactly as before.

In `ModifyPhonePresenter`, `modifyPhone` posts to `modifyPhoneNumberBySecret`, and the verify-code check posts to the API from `ApiConfigManger.getCheckVerifyCodeApi()`. Both write `BaseBaoBuilder(url)` with no type argument and then call `addBodyMap(...).buildSync()`, which returns a `RestResponse`. The builder probably now declares a generic parameter that none of its constructor arguments mention. Kotlin can't infer it from those arguments, so each bare construction fails to compile.

None of these sites uses the builder's type for parsing. They convert the raw `RestResponse` themselves, either with `getResp(BaseResp::class.java)` or with `GsonUtil.jsonToObject` and a TypeToken for `BaseResp<CheckVerifyCodeBean>`. So I'll supply `<Any>` at each site instead of picking a specific response type per call. That leaves the parsing untouched and avoids coupling the calls to a feature they don't use. Kotlin has no default type arguments, so an explicit argument at every call is needed. The same edit applies to the repositories, request classes, `LiveUtils` and the IM views. Other callers probably still need a look. The check is that the project compiles and that these requests still send the same parameters and decode the same fields, such as `data.secret`.